The Trakt settings route has no view model that the graph can provide, so it cannot show the profile's Trakt sign-in. Users should see the signed-in account and its watch stats, be able to sign out, and sign in with a device code when the build supports it.

Today the provider factory knows a fixed list of view model class names, ending with `app.ui.library.PersonDetailViewModel`. Its switch builds each one by numeric id and throws an `AssertionError` for any id it does not know. The Trakt settings screen asks `hiltViewModel()` for `app.settings.ActionHandler`. Nothing registers that class, so the route cannot get its view model. I append the class name to the end of the list, so it probably takes id 19, and add case 19. That case builds it from `component.host.context`, the auth store (`service142`), the Trakt auth service (`service141`) and the Trakt API (`service143`).

Appending keeps the existing ids where they are. Inserting the name mid-list would shift every later index. I should still confirm that 19 really is the position the lookup assigns. The settings route test should pin down the whole flow. With a saved token and username "sam", the Trakt page shows "Trakt connected as: sam". After a disconnect it shows the disconnected status and the store no longer holds tokens. Because this build has no client id, "Connect Trakt" must not be offered.